The home-portal model classes, such as the component layout info, its items, banners, notices and gallery entries, cannot be serialized with standard Java serialization. That stops them from being passed through Intents or Bundles, or saved as state. They need to become serializable so the portal data can be handed between screens intact.

Right now MallPortalComponentInfo and its static nested MallPortalComponentItem are plain classes with no marker interface. Passing one through a Serializable channel such as Intent extras or Bundle state would fail with NotSerializableException. The same applies to the sibling portal models: notice, drag, banner, beauty guide, gallery and custom module. I'm marking each of them with java.io.Serializable. I'm not using Parcelable because that needs hand-written read and write code for every field, while these classes are simple data holders.

Serialization walks the whole object graph. MallPortalComponentInfo keeps items in an ArrayList, so the item class has to be serializable too. Because it is static nested, it holds no hidden reference to an outer instance. Any other field types inside these classes still need checking, and MallCustomModelInfo's self-nesting list has to serialize at every depth. I'm not adding a serialVersionUID yet. A test should round-trip a populated component with its items and a nested custom model through ObjectOutputStream and ObjectInputStream, then compare the fields.